Promotion banners in a recycled list sometimes show the wrong thing. After a banner that had its image and percent views hidden, or that ran a countdown, is reused for another promotion, those views can stay hidden and the old countdown can keep ticking. Each bind should start from a clean state.

Right now `bindPromotion` only resets the view's own `visibility` to VISIBLE before it applies the new promotion. The comment says a promotion with text but no discount hides the image and percent views. Nothing sets `promotionImageView`, `discountPercentTextView` or `imagePercentTextView` back to VISIBLE, so a recycled view keeps whatever the last promotion left on them. The same goes for `countDownTimer`. If an earlier bind started one, it is never cancelled, so it probably keeps updating this view with another promotion's time.

I'll reset everything at the top of the bind. That means making the three child views visible, cancelling any existing timer and clearing the reference to it. Then the branching below can hide views or start a timer as it does now. I prefer this to adding an explicit "show" to every branch, because one reset point can't miss a path. I still need to check that later code creates a new timer only when it is needed.

A test should bind a text-only promotion and then a discount promotion, and check that the views are visible. It should also bind a timed promotion and then another one, and check that the first timer no longer fires.